Several comments in the deflection shield code explain behaviour by naming opaque method identifiers such as m_146892_, m_5448_ and m_21188_. Those names tell a reader nothing. The comments should say in plain terms what each value means, so the targeting rules can be understood without tracing calls.

Two comments in DeflectionShieldEvents lean on bare method names. The first says the arrow's aim point is 0.15 below the target's m_146892_ position. The code takes that position, offsets it by -0.15 on y, and derives a direction from the arrow's position. The second says a Mob counts only when its m_5448_ or m_21188_ is the holder. The code accepts a mob when either of those returns the holder, and rejects other non-player entities. I read m_146892_ as the eye position, m_5448_ as the mob's current target, and m_21188_ as the last entity that hurt it. I'll reword both comments with those meanings.

I'm leaving the identifiers in the code alone, because renaming is outside this cleanup. Only the comment text changes, so behaviour stays the same and there is nothing for a test to pin down. The other files get the same treatment in their own comments, for example the client-side flag, the UUID key and the attack strength.